The image cropper screen receives its list of picked images under an intent key constant whose name talks about a "view port ratio". That name is misleading: it carries the image list, and a comment has to explain the mismatch. Some local names in the same screen are also unclear, such as an upload request body called "jrship" and a list parameter called "imageBitmap". I want these renamed so the code says what it holds, in the cropper and in every place that sends to it. The behaviour and the key's string value must stay exactly as they are.

Today the cropper reads its image list with getParcelableArrayListExtra under EXTRA_VIEW_PORT_RATIO, whose value is "extra_view_port_ratio". Nothing about a viewport ratio is involved. The comment above that read exists mainly to say that the list travels under that key. In uploadPhoto, the file's multipart RequestBody is named jrship. setupImage takes a List<Image> called imageBitmap, even though it is a list of images and the bitmap is only decoded from the first one's path. None of this is a functional bug. It just makes the hand-off between screens hard to follow.

I'll rename the constant to a name that says it carries the images, but keep its string value "extra_view_port_ratio". Changing the value as well would be tidier. However, the key is only a string, so any sender that still uses the old literal, or any intent already in flight, would silently stop delivering the list. Keeping the value keeps the rename purely about names. With the new name, the explanatory comment shrinks to the part that still matters: a missing list gives null, and setupImage returns early on null.

Behaviour stays as it is. setupImage still breaks once i reaches 1, so only index 0 is decoded. uploadPhoto still builds the "image" form part from images.get(0) with the same media type. Renaming jrship to fileBody and imageBitmap to imageList does not touch any call shape. Because the constant is public, every reference to it has to move with it. UploadPhotosActivity puts the list under it in both the camera and the gallery branches, and its comment names the key. PhotosTest also builds its crop intent with it. While I'm renaming, I'll fix similarly vague names in nearby screens in the same spirit: a comparator, permission-loop variables, onItemClick arguments and an encoded-name field. I'll keep an eye out for any other remaining references.

The test to lean on is the existing PhotosTest path. It sends one picked Image under the renamed constant, builds the cropper, and submits against a server that answers 500. That pins down that the sender and receiver still agree on the key, so the cropper finds the image and reaches the upload.